When I encrypt or decrypt a stream with a passphrase longer than the fixed key buffer, the operation fails with an array copy bounds error. Long passphrases should be accepted so that both operations work, using only as much of the key as the buffer holds.

Both the encrypt and decrypt stream methods in Data copy key.getBytes() into the fixed-size k16 buffer. The copy length is the full byte length of the key. When the key's bytes are longer than k16, System.arraycopy throws an out-of-bounds exception before any data is processed. Shorter keys copy fine, and the rest of k16 keeps its prior contents, which are probably zeros. I am capping the copy length at the smaller of the key length and k16.length. That truncates long keys and leaves short-key behaviour as it is. Rejecting long keys with an error is the alternative, but truncation is the smallest change and matches what the fixed buffer already implies.

The same fix has to go in both methods so they derive identical keys. Otherwise decryption would no longer undo encryption. Tests should round-trip a stream with a key longer than k16, and also with a short key, and confirm that two keys which share a k16-length prefix produce the same output. Note that getBytes() uses the platform charset, so the byte length can differ from the character count.